The event database's JSON type converter class lives in the `typeconverters` package under the name `JsonTypeConverters`, and it is moving to `json.JsonConverters`. Every DAO, insert adapter and the database setup still point at the old name. They need to follow it so the converter registered with the database is the same one the DAOs ask for.

Right now `UpdateAdapter.bind` writes a `Shortcut` by binding its id, then asking `database.getTypeConverter(JsonTypeConverters.class)` to serialize it to JSON. Room finds converters by class. That means the class the DAOs request has to match exactly the class that `EventDatabase_Impl.getRequiredTypeConverters` declares and the class the service factory adds to `database.typeConverters`. If any DAO or adapter keeps using the old name, it either fails to compile or looks up a converter the database never registered. So the rename has to land everywhere at the same time.

In this file I only switch the import and the class literal to `JsonConverters`. The bind order stays the same: the id goes in slot 1 and the JSON in slot 2. The same edit is needed in `UserDao`, `LazyInitializer`, `MultiInsertionAdapter`, `SponsorCategoryDeleter`, the GPS session DAO and its adapter, `EventDatabase_Impl` and `ServiceFactory`. A new shared `ConvertersDao` base also exposes the converters lazily. A test should insert a `Shortcut`, read it back through `UserDao`, and confirm the JSON round trip works with the renamed converter registered.